CCPA consent data currently comes from a single stored record with one opt-out flag, not split per CCPA version. We want it kept per version, with GPC, consent-given and opt-out fields that read as unknown when never set. The layer resolver must keep deciding correctly on the new data.

Today CcpaLayerResolverImpl decides whether the user does not consent by reading ccpa.ccpaData.optOut from CcpaStorage. It combines that with the stored CCPA timestamp, whose absence counts as a first visit. Storage is moving to a per-version model. Each version has nullable gpc, consentGiven and optOutFlag, and an unset key reads back as null rather than false. So the resolver has to read ccpa.getCcpaData().optOutFlag instead. CcpaStorage probably needs that accessor, which chooses the version, and that still needs a look.

The main edge case is null. Before, optOut was probably a plain Boolean. Now doesNotConsent can be null when nothing was stored, and the branching further down must treat null on purpose, not by accident. I'm also marking the resolver internal, since it is an implementation detail. A test should cover optOutFlag true, false and null, each with and without a stored timestamp.